The main-screen card tests each open the app with a hand-planted GPS fix at one fixed Moscow point. They also repeat their own launcher-to-main handover with polling. The tests should reach the main screen the way a new user does from the launcher, with one shared start-up path.

Today MainCards.openMainScreenAt does a lot by itself. It points the app at the local backend and sets the "first_show" preference. It grants fine location and simulates a GPS fix at the coordinates each test passes in, always 55.7600, 37.6185. It then starts the launch intent and polls getNextStartedActivity for up to ten one-second settles before starting MainActivity. Every card test repeats those coordinates, and the polling copy of the launcher handover lives only in this helper.

I want a no-argument openMainScreen that returns whatever AppRun.firstStart gives back for the application. The location then comes from the host's setup and not from each test. The Location, LocationManager, Manifest and PreferenceManager imports go away. All callers in the dashboard, vehicle, route, stop and search card tests switch over. I still need to check that firstStart really does the backend, first-run and launcher handover work. The existing assertions, such as the stops listed near the user, should still pass without the planted fix.